The contact entries keep three fields whose names lie about their contents: `priority` holds the online state, `status` holds the network, and `groupType` holds the subscription state. Code that uses them reads wrongly and invites mistakes. They should carry accurate names, and the app must behave exactly as before.

In the contact list sort, `compareStatus` runs on `item1.priority`, but that value is really the contact's presence. Elsewhere `priority` is set to 0 when everyone goes offline and to 1 when we join a room. `getGroupName` passes `contact.status` to `Talk.getProtocolName`, yet `status` is the network id; new rooms set it to 1. In the refuse-subscription path, `groupType == 0` really means "no subscription". Each name points a reader at the wrong idea.

I am renaming the fields, not adding comments, because comments at each use drift and the misleading name still shows everywhere. This is a pure rename with no change in logic. It has to cover the field declarations and every reader and writer: this file, the main form's roster and room handling, and probably the protocol parsing that fills these fields. The compiler will catch any I miss. Tests should confirm that contact ordering and group labels stay identical.